The face drawable's part state and operations have misleading names. The eyes index is called a background colour, the face index a draw colour and the mouth index a draw effect. Stepping forward and back is exposed as "set draw width" and "set mode", and the check that saved indexes name real images is called "handle touch". Anyone reading the fling handling or the saved-state restore has to keep the class comment open to follow it. I want every field, bitmap and method named for what it is: face, eyes or mouth, next or previous part, has images. Behaviour stays exactly the same.

Today EmoticonDrawable holds three public ints that pick the layered parts: backgroundColor for the eyes, drawColor for the face and drawEffect for the mouth. It also holds three bitmaps named the same way. The abstract methods updateBackground, updateDrawing and updateEffect load those bitmaps. setDrawWidth and setMode step a part forward or backward, with action 0 for face, 1 for eyes and 2 for mouth. handleTouch answers whether a face, eyes and mouth triple all have nonzero resource ids. FaceView implements all of this. Both class comments exist mainly to explain which misnamed field means which part, and that is the sign the names are wrong. Why the names ended up like this is unclear, and it does not matter for the fix.

The confusion matters most in EmoticonView. That view has its own backgroundColor, which really is a colour and is saved as data.b. The restore code sits it right next to faceDrawable.backgroundColor, which is actually compared against data.e, the eyes. The fling handler calls setMode and setDrawWidth, and nothing in those names says "previous" or "next". Its comment even describes the fling as setting a mode or a draw width.

I could leave the names and add more comments, or add aliased accessors. Comments are already there and are not enough. Aliases would leave two names for the same state, and the old misleading ones would stay in the public surface. A straight rename is cleaner. The fields become eyesIndex, faceIndex and mouthIndex, and the bitmaps become eyesBitmap, faceBitmap and mouthBitmap. The loaders become updateEyes, updateFace and updateMouth. The steppers become nextPart and previousPart, and the check becomes hasImages. The rename touches only identifiers, comments and the handleTouch parameter names. The wrap-around logic, the scaling, the face stretched to lastWidth, and the clamp that keeps the eyes above the mouth all stay as they are.

The rename has to reach every user. That means the base class and its redraw and resetAll, FaceView, and EmoticonView's fling and restore paths, including the comment about which fling direction does what. It also means the save path further down, which copies the indexes into EmoticonData. The EmoticonData fields f, e, m and b keep their names, so data already written out should probably still load. Any other subclass of EmoticonDrawable, and any other caller of the old public fields or methods, still needs a look. A stale override would stop compiling rather than silently misbehave, because these methods are abstract and marked with @Override.

Edge cases stay as before. nextPart and previousPart ignore any action other than 0, 1 or 2. Stepping past either end of the face, eyes or mouth arrays wraps around. hasImages indexes straight into the arrays, so out-of-range saved values behave as they always did. I am not changing that here.

FaceRulesTest should move to the new names and keep its numbers. Calling previousPart on each band from index 0 must land on 21 for the face, 32 for the eyes and 29 for the mouth. Calling nextPart on all three must bring the sum back to 0, and nextPart(3) must change nothing. The eyes-rows test should read its colour from eyesBitmap after setting eyesIndex and calling redraw, and it should still find the same first and last rows. That confirms the draw order and the eyes-over-mouth clamp survived the rename.